The Swing label and the JavaFX graphics each carry their own copy of how a label's text is split into painted lines. That covers word wrapping, and also dropping the line when the minimum number of characters doesn't fit. The two copies can drift apart, so the same label could wrap differently per toolkit. There should be one shared rule, with each toolkit only supplying how it measures text width.

Right now EnhancedJLabel.lines and JavaFXTGraphics.lines do the same thing. With WordWrap rendering they split the text on single spaces and add words to the current line until the candidate measures wider than the width. A word that is wider than the width on its own still starts its own line. Otherwise the text goes out as one line, or no line at all if the first minimumCharactersToDisplay characters don't fit. Null text is treated as empty. The only real difference between the two is the measuring: FontMetrics on the Swing side, measure(font, ...).width on the JavaFX side. The Swing version also builds lines with StringBuilder, while the JavaFX one uses plain strings.

I'll move the logic into a static EnhancedLabel.lines. It will take the text, the rendering, the minimum count, a width as a double, and a ToDoubleFunction<String> for measuring. EnhancedLabel already sits in the shared model both toolkits use, and passing a measuring function keeps the new method free of toolkit types. The Swing method becomes private and passes an int width, which widens to double. Both ArrayList imports go away. A test should pin down, with a fake measure such as character count, that an over-wide first word stays alone on its line, that null text gives one empty line under wrapping, that a non-positive minimum always yields the line, and that the minimum check is inclusive (a fit exactly equal to the width passes).